The scene canvas code is hard to follow because many names don't match what they hold. The layout height lives in a second field that shadows the screen height. Kit textures and player appearances are named after cars. The two menu models have generic overlay names. The helpers that pick home and away kits are named as if they did text offsets and table doubling. Anyone tuning kits, the menu scene or screen layout has to trace values to understand them. I want names that say what each thing is, with exactly the same on-screen behaviour as today.

Right now every vertical position on this canvas is computed from App.drawDigits. That covers the bottom message line, the hold countdown, the state 4 countdown, the small-font prompts in states 7 and 8, the centred panel, and the horizon factor in the render path. In App, drawDigits is assigned in the same statement as screenHeight, both from Config.gameAreaWidth, and contentCenterY and contentTop are derived from it. So it is simply a second copy of the screen height under a name that suggests digit drawing. GameData.initStrings even carries a comment apologising that drawDigits "serves as the layout height". Keeping two fields that must always be equal invites drift. I'd rather delete drawDigits and read screenHeight everywhere.

The car vocabulary is the same sort of problem. carModels is an array of TextureHandle loaded from GameData.textureIds. AiAgent indexes it to call setTexture on carModelSets[side], so those textures are kits and the "sets" are per-player appearances. Indices 0 to 3 go to the four player nodes, and index 4 goes to the menu model. The nodes in buildScene are players that get bone ids through wrapNodesOf, which is what carNodeIds really holds. I'm renaming these to kits, playerAppearances, playerNodeA to D and playerBoneIds. AiAgent's teamIndex is really a kit index too, because it has +1 added for laneGroup 2 and above and is clamped to kits.length - 1.

textOffset returns 18 for team 10 and 0 otherwise, and it is only used for the home side (side < 2). doubleTableValue returns GameData.doubleTable[value] * 2 and is only used for the away side. So they are homeKit and awayKit, and the table becomes awayKitPairs. The doubling probably selects the first of a pair, with the laneGroup +1 picking the other. overlayA gets appearance set 4 and is shown during loading, so it is the menu player. overlayB's translation feeds BallController.scratch together with kf_end results, so it is probably the menu ball. overlayC stays as it is, because I can't yet say what it is. App.setHelpIndex(19) sits next to these and, judging by its use, sets the menu player's kit, so it needs the matching rename on the App side.

The alternative the code itself suggests is to leave the names alone and add comments, like the drawDigits note in GameData. That already failed to make the code readable, and it leaves the duplicate field in place. Keeping drawDigits as a deprecated alias would be the same trap. A straight rename touches more files, but it changes no values.

The edge case to watch is whether anything ever assigns drawDigits separately from screenHeight. If it does, merging them would change layout. I need to grep the whole project for every write before removing the field. Every use in this class is a plain substitution, so the arithmetic stays identical, including (App.screenHeight - blockHeight) / 2 and 185 * screenHeight / 240 in the horizon. The other files that must move in step are GameData (arrays and comments), AiAgent (field and calls), LoadingCanvas (menu node references, progress bar y) and App (field removal, setup). The App field playerStatsScreen holds a KeyCaptureScreen, so it becomes keyCaptureScreen.

A test should pin behaviour, not names. homeKit(10) must be 18 and any other team 0. awayKit must be twice the table entry. The kit index must still clamp to the last texture. With screen height 240 and ball z 458500, the horizon must still be 102. Message and panel y positions must equal what the old field produced. The menu player must still receive appearance set 4 and become visible during loading.